The ridesharing presenters each check for the server's success status by comparing against a bare 200. This literal is repeated across many presenters, including the stroke publish and price calls. Success checks should instead use the shared status constant that the public client module already provides, so the meaning is named and kept in one place.

In PublishStrokePresenter, two onNext handlers test the response against the literal 200. The price lookup calls onGetStrokePriceSuccess with getData() when the status matches, and the publish call passes getData().getStroke_id() to onPublishStrokeSuccess. The same literal shows up in the other ridesharing presenters: the driver publish, route list, auth, common route, nearby passenger and price detail presenters. Some of those also check other codes such as 21, 11 or 5. The shared constants class StatusCons in the public module's common.constant package has STATUS_SUCCESS, so I will import it and compare against that instead of 200. I could add a helper on the bean, such as an isSuccess method, but that would touch the entity classes. A plain constant swap is smaller and keeps the comparisons readable.

Behaviour only stays the same if STATUS_SUCCESS equals 200, so that needs a look first. The comments here still say "status 200", and that stays accurate only under the same condition. The other codes, 21, 11, 5 and -1, are left as literals in this pass. A test should check that a 200 response still reaches the success callbacks and that any other status produces no view call in this presenter.